The generated protobuf message classes, such as LarkUser, expose their real logic through methods named build_2, decode_2 and newBuilder_2. These names say nothing about what the methods do, and callers that want a typed builder or a typed decoded message have to call them. The typed helpers should have descriptive names: one for copying a message into its builder, one for building the typed message, and one for the adapter's typed decode. Each class also has to keep the public Wire overrides build(), decode() and newBuilder(), and their behaviour must not change.

Today each message class pairs a Wire override with a typed sibling that carries a numeric suffix. In LarkUser, Builder.build() calls build_2(), which holds the required-field check. The adapter's decode() calls decode_2(), which presets user_id to "" and user_status to USER_UNKNOWN and builds at the end of the message. The message's newBuilder() returns newBuilder_2(), which copies the fields into a new LarkUser.Builder. redact() uses both newBuilder_2() and build_2(). Each override exists only to narrow the return type or to bridge from Object, and the _2 suffix hides what the real method is.

I'm renaming the typed helpers. newBuilder_2 becomes toBuilder, which is the usual name for copying a message into a builder. build_2 becomes buildMessage, and decode_2 becomes decodeMessage. I considered folding the logic into the overrides and dropping the helpers. That would lose the typed return values, and in decode's case the caller would have to cast from Object. The MethodCollector.i/o bracketing and its IDs stay exactly as they are, so instrumentation output is unchanged. Only the names move, and method bodies, checks and defaults stay identical.

One edge case is a name clash. Builder already has build() and the message already has newBuilder(), so toBuilder and buildMessage must not collide with any existing member or any inherited Wire API. That still needs a check against the Message base class in use. The comment in decode_2 that mentions build_2 has to be updated so it still points at the right method. The same rename has to reach every generated message class, including SetBoeSettingsResponse, CalendarInfo and JoinVideoChatRequest, plus any external callers of the old names. Those callers probably live elsewhere, so I'll search the project for _2( before finishing.

Tests should show that behaviour did not change. For LarkUser, build() on a builder missing required fields should still throw, and the exception should still name every missing field. Decoding empty input should produce user_id "" and status USER_UNKNOWN. Calling toBuilder() and then buildMessage() should give back an equal message. redact should strip unknown fields. Since these are renames, compilation alone catches any missed callers.